The generated factory that supplies the job-alert events tracker to the last-search card list refers to a factory interface, a provider type and a null-check helper that the rest of the dependency-injection setup does not use consistently. Sibling factories are being moved onto Dagger's own runtime types. This one should follow so that it is typed the same way as its neighbours and wires cleanly into the component. Its behaviour must not change. It still builds a tracker from its four dependencies through the module and still rejects a null result from the module.

Today the class holds the LastSearchViewModule and four providers, for TealiumFiltersUtils, TealiumTrackEventManager, TealiumUtils and FBTrackEventManager. Those providers are typed as inject.Provider. The class implements di.Factory and offers a static create that just calls the constructor. A static provideTealiumJobAlertsEventsTracker method calls the module, passes the result through NullChecks.checkNotNull from a package named checks, and returns it. Nothing is cached here. The trackerProvider field keeps its note that it supplies the TealiumTrackEventManager, not the tracker this factory produces.

The problem is consistency. Related factories currently use a scatter of differently named types for the same roles: kh.Provider, a_2, bh.NullChecks, di.providers.Factory and d_2. They are being moved onto Dagger's internal Provider, Factory and Preconditions. If this file is left on inject.Provider and di.Factory, its constructor and create no longer accept the same provider type the component hands to its neighbours. Wiring it into the graph then probably fails to compile, or needs casts.

I point every provider field, the constructor and create at dagger.internal.Provider, and replace the null check with Preconditions.checkNotNull. For the class's own supertype there are two patterns in the project. LocalNotificationTracker_Factory moves to a parameterised Factory<LocalNotificationTracker>. The module-provided factories, JobSearchResultLayoutModule_ProvideJobSearchResultPresenterFactory and JobPageViewImplModule_PrvodieOpenApplyFlowHelperFactory, move to a raw Provider. This class is also a module @Provides factory, so I follow those module siblings and make it implement Provider rather than a Factory. Keeping one convention per kind of factory makes any later tightening, such as adding the type argument, mechanical across all of them. The Javadoc wording changes from "Factory" to "Provider" to match, as does the mention of the null-check helper. The description of the trackerProvider field stays as it is.

The null check needs care. The static method calls checkNotNull and ignores its return value, then returns the local tracker, so only the throwing behaviour matters. I need to confirm that Dagger's Preconditions.checkNotNull throws on null the way NullChecks did, probably with a NullPointerException. A module returning null should still fail at this point and not hand a null tracker to the presenter factory. Separately, the get() override has to satisfy the new interface's signature. Under a raw Provider, get() effectively returns Object, which is fine for callers that already treat it as untyped. It still needs a look that no caller relied on a type from di.Factory.

Beyond this file, every place that calls create or the constructor must now pass dagger.internal.Provider instances. That is the generated component and possibly other factories that feed these four dependencies. I also want to check that no other code refers to this class as a di.Factory. Once the remaining files stop using checks.NullChecks, di.Factory and inject.Provider, those imports might become unused across the project. Whether to delete them is a separate question.

A test should pin down three things. The static provideTealiumJobAlertsEventsTracker returns exactly the instance the module produces, given stubbed dependencies. It throws when the module returns null. And get() on an instance built through create asks each of the four providers and passes their values in the right positions. Getting the positions right matters because trackerProvider and the other three are easy to swap.